When an ad event is dispatched, the current scene is fetched through a call into an unrelated androidx.recyclerview helper with an unclear name. AdapterCache fetches the app strategy through that same helper. The scene lookup should go through the SDK's own strategy manager, so that events carry the right scene info and the code can be read and maintained.

Right now AdEventDispatcher builds its SceneInfo by calling androidx.recyclerview.widget.a_2.g(a_2.h()). It is unclear what that helper does. A RecyclerView class is the wrong place for ad scene state, and it is doubtful that it really returns a SceneInfo. AdapterCache uses the very same helper expression to get an AppStrategy. One helper can hardly return both types correctly, so I treat the call as the fault. The SDK already owns this state in AppStrategyManager. I'll get an instance with GlobalSettings.getInstance().getContext() and call getCurrentScene() on it. This file needs the AppStrategyManager import, and it probably already has GlobalSettings in scope; I should check that it comes from the package other files now import it from.

AdapterCache switches to getAppStrategy(appId) at the same time, so the a_2 dependency can go from both places. One edge case: the context may not be set yet, or no scene may be active. Then getCurrentScene() could probably return null, and code that reads currentScene later in the method still needs a look. A test should dispatch an event after a scene is set in AppStrategyManager and check that the AdEvent carries that same scene. It should also cover the case with no scene set.